The ItemSource interface has a method named setListener. The widgets that implement it (picture, check box, button, progress bar, slide bar, meter, graph and probably others) use that method to take a PGSSource and load their images or data files from it. It has nothing to do with listeners, so the name misleads anyone who reads or calls it. The method should get a name that says it assigns a file source. Its behaviour, including the reload that requestLayout triggers, must stay exactly the same.

Right now every ItemSource implementer overrides setListener(PGSSource). In PGSPicture it stores the source in fileSource and, if getFileCount() is not zero, resolves the first file and loads it through addItem. The Parcel constructor calls it with a PGSSource read from the parcel. requestLayout also calls it again with fileSource when layoutPending is set, clearing the flag first so that the requestLayout reached through addItem and updateScale does not load the image a second time. The other widgets follow the same pattern with their own flags: fileChanged, needsReload, needsRefresh and backgroundDirty. The name "listener" suggests an event callback, and that makes the reload logic and the comments about it harder to follow. That confusion is the whole problem.

I'm renaming the method to setSource rather than adding a second name and keeping the old one. With a second name, two entry points would drift apart and the misleading name would stay in the interface. Because the method is declared in ItemSource, the rename has to happen there and in every override at the same time, or the code won't compile. That includes the final overrides and PGSSlideBar, which overrides PGSProgressBar's version. Callers outside these widgets, probably in the code that builds widgets from commands, still need a search. I'll also update comments that name the method, such as the layoutPending notes, so they stay accurate. Nothing else changes: the flag-clearing order, the file-count checks and the parcel read order all stay as they are. A test should construct a widget from a parcel and check that the image loads. It should also change a file value and check that the next requestLayout reloads exactly once.